Every screen that calls the server creates a fresh Volley request queue for each call, so every load or refresh starts new network and cache threads that are never stopped. Screens should share one long-lived request queue so repeated calls stop piling up threads and holding activities in memory.

Right now the accept/cancel appointment screen builds its JsonObjectRequest and hands it to Volley.newRequestQueue(this). Each call makes a new queue bound to the activity, starts its dispatcher threads and never stops them. So every load leaks threads and holds a reference to the activity. The same pattern is repeated across the other BaseActivity subclasses.

Instead of having each screen keep its own queue field, I will put one static RequestQueue in BaseActivity. getRequestQueue(Context) creates it lazily on the application context and returns it, so no activity gets pinned. Here that means calling getRequestQueue(this) and removing the now-unused Volley import. The other screens need the same swap, and fragments and adapters probably need a look too. A test should check that two calls return the same queue instance and that it holds the application context, not the activity.